Every list that shows native express ads currently shares one set of ad bookkeeping: the ad-to-index map and the queue of reserved placeholder slots. With two ad-bearing lists alive at once, such as the car and house home lists, one list's indices land in the other's map and queue. Filling, removing or destroying ads in one list then corrupts or wipes the other's. Each list needs to own its ad positions and pending slots, so that operations stay confined to that list and tests no longer reset global state between cases.

Right now NativeAdListState declares adPositions and pendingPositions as fields initialised in the interface. Interface fields are implicitly static and final, so every implementer reads and writes the same Hashtable and LinkedList. The utility reaches them through the instance with state.adPositions and state.pendingPositions, which looks per-instance but is not. The comment in destroyAll already admits that it clears state shared by every implementer. Suppose one adapter reserves index 4 with appendLoadingItem and another then calls insertAdView. The second adapter takes the first one's slot and writes its ad into the wrong list. removeAdView also shifts other lists' indices above the removed one down by one, for the same reason.

The fix is to make the state part of the instance. I turn both interface members into accessors, getAdPositions() and getPendingPositions(), and have every utility method go through them. I considered keying a static map by adapter instead, but that keeps a global registry that has to be cleaned up, and it can leak adapters. Having each implementer hold its own collections is simpler and ties their lifetime to the adapter. In the utility the logic stays the same: destroyAll, appendLoadingItem, addAdView, insertAdView and removeAdView each swap the field read for a getter call. The now-misleading comment in destroyAll goes.

Because the interface now has abstract getters, implementers must supply them. NoMoreRecyclerAdapter, which the home list adapters extend, gains protected final adPositions and pendingPositions plus public getters, so subclasses that implement NativeAdListState satisfy the interface automatically. Inside those subclasses, a bare adPositions previously resolved to the inherited static interface constant. CHomeListSFCarAdapter and CHomeListHouseAdapter name NativeAdListState.adPositions explicitly when binding ad rows, so those references must become the instance field. Any other implementer outside that hierarchy probably needs its own getters, and I still need to search the project for remaining static references.

One edge case: the interface can no longer be implemented with a lambda, since it stops being single-method. The test's lambda state therefore becomes an anonymous class that owns fresh collections and records appendAdView calls. The static clear() calls in setUp go away, because each test builds a new state. Behaviour of the existing paths is unchanged. removeAdView still unboxes a missing key and throws, and insertAdView still falls back to appendAdView when no slot is reserved.

The tests should check the existing behaviour through the instance accessors: slots are filled oldest first, a late ad is recorded at its reserved index even when it is inserted at index 0, removal shifts later positions, and adding ignores invalid views. Above all, a new test should create two independent states and check isolation. Reserving a slot in one must leave the other's pending queue empty, and destroyAll on one must not clear the other's map.